The layout code in SearchScreen, and the same pattern in several other screens, passes alignment and arrangement values through opaque names like q5.a_2.q, q5.a_2.y and x.f_2.b. Nobody reading the code can tell what layout these produce, whether the search column is top-aligned, start-aligned, centred or something else. That makes the screens hard to review and easy to break when someone edits them. The search screen should say plainly which alignment and arrangement it uses, with the rendered layout unchanged. The other screens that share this pattern should read the same way.

SearchScreen builds its layout with a Box over the whole screen and a padded Column inside it, with a LazyColumn holding the results. The Box's content alignment comes from q5.a_2.q. The Column's vertical arrangement and horizontal alignment come from x.f_2.b and q5.a_2.y, and the LazyColumn reuses x.f_2.b as its arrangement. None of these names says what it means, so a reader can't check whether the screen is laid out as intended.

I plan to replace each one with the matching Compose constant. That means Alignment.Companion.TopStart for the Box, Arrangement.Top with Alignment.Companion.Start for the Column, and Arrangement.Top for the LazyColumn. These also match Compose's own defaults for Box, Column and LazyColumn, which makes the mapping believable.

The main risk is choosing the wrong constant, because a wrong choice quietly shifts the UI. The book list screen has the same call sequence and needs the same substitution. Its row in the index bar used x.f_2.g and q5.a_2.w, which I am treating as SpaceAround and CenterVertically. The font-colour settings screen uses q5.a_2.z, which I am treating as CenterHorizontally, plus a row with f_2.a and q5.a_2.v, which I am treating as Start and Top. I still want to confirm each mapping against what those fields actually hold, rather than infer it only from the call sites.

I am naming the public constants directly rather than wrapping the opaque fields in local named variables. Wrapping them would still leave the underlying value unclear. Alignment and Arrangement also need importing in each file, and imports that become unused, such as x.f_2 in the settings screen, should go. The rest of the call arguments stay as they are: the padding values, the group keys and the LazyColumn flags.

A screenshot or layout test for the search screen should show top-start placement of the header, spacers and result list within the 16 padding. The tests should also show that items start at the top of the list. A similar check on the index bar row would catch a wrong guess about SpaceAround or CenterVertically.